ItemView is an interface shared by several responsive components, such as the vertical menu, yet it lives inside the tabs component's view package. That makes other components depend on tabs internals. It should live in the shared responsive base package so components stay decoupled.

This file sits in the vertical menu area, or at least works closely with it. It already imports ResponsiveItem from the responsive base package and MenuItem, MenuItemAction and ItemList from the vertical menu packages. It also pulls ItemView from the tabs component's view package. The only apparent reason for that is that ItemView was first written for tabs. Because of that import, the menu depends on the tabs view package even though ItemView is probably a general contract for a view that renders an item. I am moving ItemView into de.cyvelix.framework.modules.gui.responsive.base, next to ResponsiveItem. That is a better fit than moving the menu's use onto a tabs type or copying the interface into the menu.

This file only needs its import switched to the base package. Everything else in it stays the same. The interface file itself has to move and its package declaration must change. After that, every other importer of the old tabs.view.ItemView still needs a look, probably the tab views and TabModelItem-related classes among them, and each one must be updated. A build is the main check. Any test that drives tab or menu item views should still pass unchanged, which confirms that the move changes no behavior.